The route-segment record's accessors have names that say nothing about what they return. getPriority holds a per-search visit marker. getStartTime and getEndTime return point indices. getTimeValue is the index of the next record, and computeScore returns a segment length. hasLegacyFlag actually means the segment is traversed in reverse. Anyone reading the route search or guidance code has to decode these by guesswork, which makes bugs easy to introduce. The record's fields and accessors should be named for what they mean, with behaviour unchanged.

In RouteFinder, relaxNode marks a record as visited by comparing and storing this.searchId through getPriority and setPriority, even though the record's comment says this value is not read from the stream. The method reads hasLegacyFlag to decide whether to swap the segment's start and end. It then fetches coordinates through getStartTime and getEndTime, which are clearly point indices passed to getDataA and getDataB. It also fetches the intermediate polyline through getRangeIndex. Further down, the route walk follows getTimeValue to the next item, checks hasFlag2 for a step, and sums computeScore as the distance. Every one of these names misleads.

I am renaming the fields and accessors on SatelliteRecord to match their roles. The fields become searchId, startPoint, endPoint, featureIndex, nextIndex, length, pageIndex, distanceToTurn and so on. The accessors become isReversed, isStep and computeLength. I considered adding descriptive wrapper methods next to the old ones, but that leaves two names for each concept. Callers would drift between them. A straight rename is cleaner.

All callers have to move together. That includes RouteFinder, RouteCursor (getTimeValue, hasFlag2, getDelayA, getRangeIndex), RenderState (getSatelliteId, hasFlag4000) and probably other users that still need a look. The reversal comment in relaxNode mentions the legacy flag, so it should be reread once isReversed exists. Behaviour must not change. The 0xFFFFF-to-minus-one handling of nextIndex stays, and the length cache still starts at minus one. Existing route-search and guidance tests should pass untouched. A useful check is that a reversed segment still starts from its end point, and that computeLength still matches the old computeScore result for the same record.